In the article detail screen, the field that holds the article passed in through the intent is named `article2`. The name suggests a second copy of some article and hides the fact that it is the intent's "bean" extra, which takes precedence over the inherited article. Give it a name that says where it comes from, so the share and id-selection logic reads clearly. Behaviour must stay exactly the same.

In `initViews`, the screen reads the "bean" serializable extra into `article2` and the "id" string extra into `articleId`. It uses the bean's id if the bean exists and falls back to `articleId` otherwise, then appends that id to `shareUrl`. `share()` uses `article2` whenever it is non-null, filling the OnekeyShare title, text and image from it. The comment there already describes it as "the intent bean" winning over the inherited article, but the name `article2` says none of that. Next to an inherited article it looks like an accidental duplicate. I am renaming it to `intentArticle`, which states its origin and sets it apart from the parent's article.

This is a pure rename. It touches the declaration, the assignment in `initViews`, the ternary that picks the id, and the null check and three getter calls in `share()`. It has default package visibility, so I should search the package for outside references before renaming. Nothing else changes: the quirk where a null id still gets appended to the URL stays as it is, and only the name moves. The other activities are getting similar cleanups of vague parameter and local names such as `s`, `string` and `istrue`, so this fits that pass. A test would only need to confirm that sharing and id precedence behave as before, with and without the bean extra.